The binding class for library_screen_empty_items finds its four required child views through a DrawableResourceIds helper in a viewutil package. The name of that helper and its package are unclear. The other layout binding classes are being moved to the standard view binding child lookup. This one should use the same lookup, so that every binding class finds child views the same way and has no dependency on the odd helper.

Right now the bind method imports DrawableResourceIds from viewutil and calls its findViewById for empty_imageIcon, empty_subtitle, empty_title and search_button. It assigns each id before the lookup, so a break out of the missingId block reports the right name. The helper's name says nothing about view lookup, and the other binding classes use qi, util or viewutil variants of it. I want one lookup, so I import androidx.viewbinding.ViewBindings and call findChildViewById on rootView for each of the four views. The layout's R.id references already use R.id, so they stay as they are. The siblings that used R.ViewIds need those references changed too. I keep the order and the null checks exactly as they are, so which missing view gets reported does not change.

One edge case: search_button is assigned straight to BribeRelButton. If the layout puts a different class there, that fails at runtime, the same as before. It is probably worth a look whether anything still imports viewutil.DrawableResourceIds once the other files move, and whether that package can then be dropped. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that the exception names that view, for example empty_subtitle when the image is present.